The incident form no longer builds against the shared dropdown adapter and the view callbacks. They are moving to read-only inputs: the callbacks that deliver classes, students, locations, classrooms, buildings, violation categories and violations should accept plain lists, and the adapter should take a list, not a string array. The screen still expects mutable lists and passes raw resource arrays, so it fails to compile. It should accept read-only lists and keep every dropdown behaving as it does today: the same entries, in the same order, bound at the same moments. Other screens need the same alignment.

Each success callback in this activity (classesSuccess, showStudents, locationsSuccess, classRoomsSuccess, buildingSuccess, violationCategoriesSuccess, violationSuccess) takes a MutableList<IdName>. None of them mutates what it receives. Each one makes a fresh mutableListOf and calls addAll on the response. Some then call a handle...ATV method to bind the dropdown. The location, classroom and building callbacks only store the data, because those lists are bound later, when a location type is picked in handleLocationTypeATV. The repeated and location-type dropdowns build ATVAdapter straight from resources.getStringArray, which returns an Array<String>.

The break comes from the signatures these overrides must match. The view interface probably now declares List<IdName> for these callbacks. Kotlin requires an override's parameter types to match exactly, so a MutableList parameter no longer overrides anything. ATVAdapter probably now takes a List, which means a String array can't be passed to it directly. Since the bodies only read the response, widening the parameters to List<IdName> costs nothing. Each body keeps copying into its own mutable list, so the activity never holds on to the caller's collection. For the two resource-backed dropdowns, I'll call toList() on the array. I could add a second adapter constructor that takes an array instead, but that doubles the adapter's entry points just to avoid a small copy of a short string array. Converting at the call site keeps the adapter with one shape.

Other screens need the same alignment. AssessmentsActivity and HomeWorkActivity keep a nullable subjectsList. That field becomes List<IdName>?, and they pass subjectsList.orEmpty() to the adapter, so a dialog opened before showSubjects runs still shows an empty dropdown. Their Log.e calls now pass nullable strings and need toString(). Adapter setters are becoming properties, so calls like setData and setMeetingDate turn into assignments to data and meetingDate. Some of HomeWorkActivity's dialog findViewById results become nullable. GroupMeetingTeacherActivity's status dropdown needs the same toList() on its string array. Presenters that call these callbacks are probably still fine, because a MutableList is still a List. I still need to check the files that aren't covered here.

This is mostly a compile-level change, so a clean build is the first check. Beyond that, a test should confirm three things. The repeated and location-type dropdowns list exactly the resource entries, in their original order. Each success callback copies its input and binds only the dropdowns it bound before. Picking location type 1, 2 or 3 still attaches the classroom, building or location list respectively.